The DeviceNotificationPresenter factory refers to the Dagger factory contract and the javax injection provider through opaque names, dagger.a.b_2 and javax.a.a_2. These names are unclear and do not match the Dagger and javax.inject APIs the rest of the injection graph uses. The factory should be expressed against the standard Dagger factory and javax provider types so it compiles and wires consistently with its sibling presenter factories.

Right now DeviceNotificationPresenter_Factory implements b_2<DeviceNotificationPresenter> and stores an a_2<BLIFTTTManager>. Its constructor and the static create method both take those types, and create returns one. The class comment says each get call builds a new presenter and asks the stored provider for the manager at that moment. That lazy behaviour has to stay, so I only change the types it is written against. The field, the constructor and create keep the same shape. I'm using dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or adapters. The companion factories, such as DeviceNotificationAddPresenter_Factory, ProductInfoPresenter_Factory and FastconWhiteListPresenter_Factory, are being moved to those same types in this pass. The scene and main inject holders are moving to dagger.android.AndroidInjector at the same time.

Callers that pass a provider into create or the constructor probably need the same change. I still need to check the generated component code for any remaining references to b_2 or a_2. A test should confirm two things. First, create returns a Factory whose get() produces a fresh DeviceNotificationPresenter on each call. Second, the Provider's get() is invoked per call, not when the factory is constructed.